The zip archive directory loader still calls the permission check on the old AppBase class, while the other callers have moved to BaseApplication. It should use the same application class, so it builds alongside them and treats a missing archive the same way.

ZipDirLoader imports com.fenlerel.android.AppBase and calls AppBase.hasWriteStoragePermission() when the archive is missing. Without write permission it returns a DirLoadResult with a null list. With permission it falls through toward a FileNotFoundException named after the archive. The same migration is going on elsewhere. BackupPermissionHandler, VaultStorage, PayEventLogger and VerifyEmailClickListener are all moving from AppBase to BaseApplication. So this loader is one of the last holdouts on the old entry point.

The fix is a mechanical swap: import BaseApplication and call its hasWriteStoragePermission(). The behaviour of that branch should stay identical. I keep the write-permission check here rather than a read check, because that is what the code already tests. Other AppBase references in this file still need a look, along with the files not yet converted. A test should pin down both outcomes for a missing archive: a null list without permission, and the FileNotFoundException path with it.